The collection filter repository no longer builds against the updated collection DAO and visibility entity. Several DAO queries were renamed or re-typed: their lists may now be null or contain null elements, the visibility flag is now `isVisible`, and the names of the observable and suspend queries for unorganized lines have changed. The repository needs to adapt to the new API while keeping its current behaviour. That behaviour covers the toggle gating, ordering with unorganized entries first, de-duplication by uuid only within the visible list, and the combined visibility check. A null result must never crash the map or reach callers as null entries.

The repository builds waypoint and line lists from two sources. The first source is the unorganized data, included only when the toggle is on. In the suspend paths the stored value is read only after `c()` returns true. The second source is the collections whose visibility record is marked visible, and those are de-duplicated by uuid within that list only. The two lists are concatenated with unorganized entries first and no de-duplication between them, so 2 unorganized plus 3 visible items gives 5 even when a uuid repeats. The last method folds `all { visible }` over the visibility records into a pulse, and because `all()` on an empty list is true, the toggle alone decides when there are no records.

The DAO and entity contracts have changed underneath this code. The visibility field is now `isVisible`, and that affects all five places that filter or fold on it. The waypoint queries are now `observeCollectionSummaries`, `fetchCollectionSummaries` and `fetchCollections(uuids)`. The nullability of their results has also become looser: a list can be null or can hold null elements. For lines, the observable query now uses the name `getUnorganizedCollectionLines`, and the suspend query is now `getUnorganizedCollectionLinesSuspend`, which can also return null. The main trap is the reuse of `getUnorganizedCollectionLines`, because the old suspend call would still compile against it if its signature happened to match. I have to point each call site at the right query.

I normalise at the boundary with `orEmpty().filterNotNull()` rather than passing nullable types up. Callers already expect non-null lists of non-null entities, and widening the return types would spread null checks into the map and sync layers. A null list is treated as "nothing there", which matches what the toggle-off branch already emits. The one exception is `observeCollectionsForUuids`: the observable itself is now nullable. I assert non-null with `!!` there so that a broken contract fails immediately instead of yielding a silently empty stream. I still clean up its emitted lists in the same way before calling `distinctBy`. `CollectionSync` uses the same `!!` plus `orEmpty().filterNotNull()` approach on `observeCollectionUuids`, so the repository stays consistent with it.

Some calls I leave alone. `observeLinesByUuids` and `fetchUnremovedLines` keep their existing handling. Their signatures probably did not become nullable, but they still need a check against the DAO. If either now returns a platform or nullable type, it needs the same normalisation. For the observable unorganized-lines query, I also need to confirm that it returns something that `y0()` converts in the same way the old observable did.

Everything else stays as it is. The toggle flows still switch to an empty emission when the toggle is off. The concatenation order, the within-list `distinctBy`, the short-circuit on `c()` and the `all()` semantics are all unchanged. Null elements are dropped before `distinctBy`, so they can never collapse into a single null-uuid entry.

Tests should cover the following cases:
- A null list from the summaries query with the toggle on, which should produce only the visible collections.
- Null elements in each list, which should be removed.
- The 2-plus-3 case with a shared uuid, which should still return 5 items in unorganized-first order.
- The toggle off, or `c()` false, which should not call the unorganized queries and should not read the stored value when `c()` is false.
- Only `isVisible` records, which should reach the uuid queries.
- An empty visibility list in the pulse, which should follow the toggle.
- A null result from the suspend lines query, which should behave like an empty list.